The default-option builder in AmapLocationService names its local variable `mOption`. The `m` prefix is the convention for member fields, so readers may take it for a field of the service and look for shared state that isn't there. It should be a plainly named local. Behaviour must stay exactly the same: the same location settings and the same option returned to callers.

getDefaultOption builds a fresh AMapLocationClientOption on each call and sets high-accuracy mode, single-shot location, address lookup, no forced WiFi scan, mock locations allowed and the location cache off. It then returns that object. The only thing wrong is the name `mOption`. In this codebase the `m` prefix normally marks an instance field, and here it is a method-local object. Someone scanning the class could confuse it with a field or assume the option is cached across calls, which it is not. I'll rename it to `option`. That says what it is without suggesting a member.

I won't touch the setter calls, their arguments, the order they run in, or the Chinese and English comments next to them. Those comments describe the option settings, not the variable name, so they stay accurate. The rename only reaches inside this method, so callers of getDefaultOption and any other code in the class that probably takes its result need no change. I'll still check the rest of the class for any other use of `mOption` before I finish. This goes with similar local renames elsewhere, for example `ch` to `len` and `mc` to `ageSeconds`. A test doesn't really apply beyond confirming the build and that the returned option keeps the same settings: once-location true, mock enabled true, cache disabled.